The version checks in the blood-sugar activity and the related Bluetooth, chat, letter and share screens compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 21, 23, 31 and 32. `@RequiresApi` annotations also take raw integers. Readers have to remember which Android release each number means. The numbers are easy to mistype, and they are hard to search for when a minimum SDK or target changes. I want every such check written against the named Android version codes, with exactly the same thresholds and behaviour as today.

In this activity, the receiver registration in the connect path passes `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 32`. `scanLeDevice` is annotated `@RequiresApi(api = 18)` and switches to `bluetoothLeScanner` when `SDK_INT >= 21`. The permission flow requests `ACCESS_FINE_LOCATION` plus `BLUETOOTH_CONNECT` on 31 and above, and it gates the GPS check and `openBle()` behind `SDK_INT >= 23`. None of this is wrong in behaviour. The problem is readability: each number stands in for a release name that the reader has to recall.

The fix is to map each literal to the `Build.VERSION_CODES` constant with the same value: 18 to `JELLY_BEAN_MR2`, 21 to `LOLLIPOP`, 23 to `M`, 31 to `S` and 32 to `S_V2`. These are compile-time constants, so every comparison keeps its exact operator and threshold. A `>=` stays `>=` and a `>` stays `>`, so the `> 32` checks elsewhere become `> S_V2`, not `>= TIRAMISU`. Rewriting `> 32` as `>= 33` would be equivalent, but keeping the operator makes the change purely mechanical and easy to review.

The same pattern appears in several other classes, so I apply the same mapping there. In Java, some call sites use the fully qualified `android.os.Build`, and I keep whichever qualification each call site already uses. The chat screen needs `R`, `N` and `TIRAMISU`, and the status-bar checks need `KITKAT` for 19. The comments near these checks speak in API numbers. They stay accurate because the values do not change.

One threshold deserves a separate look later. The `RECEIVER_NOT_EXPORTED` registrations are gated at 32. Whether that is the right release is a question of its own, and I leave the value as it is, because this task is strictly about naming. Nothing here needs new tests. The build should compile, and lint's API checks should report nothing new. A reviewer should confirm that each constant's value equals the number it replaces, since a wrong mapping would silently shift a permission or receiver path by one release.